The activity that hosts the screen for a chosen launch item calls its action bar, fragment manager, transactions and fragments through short, unclear names: h().c(true), f().a(), transaction.b(), fragment type android.support.v4.a.i, displayHtmlFragment.g(args). Nobody can tell what these calls do without digging. The sibling fragments and activities already need the same treatment. I want this activity written against the readable support-library API names, with exactly the same behaviour: the same title, the same fragment and tag, and the same HTML arguments. That way it can be maintained, reviewed and built alongside the rest of the app.

Today the activity sets up its toolbar as the support action bar and calls h().c(true) and h().a(titleFor(selectedItem)). If the intent carries no SelectedItem it finishes. When savedInstanceState is non-null it returns early, because the fragment manager has already restored the fragment. Otherwise it picks a fragment and tag per item, then runs f().a(), transaction.a(container, fragment, tag) and transaction.b(). The htmlFragment helper builds a Bundle with folderName and fileNameInTheHTMLFolder and passes it through g(args). From how they are used, these map to getSupportActionBar(), setDisplayShowTitleEnabled(true), setTitle, getSupportFragmentManager().beginTransaction(), add, commit and setArguments. The types map to android.support.v4.app.Fragment and FragmentTransaction.

I keep the rename one-to-one and do not restructure anything. CurrentAffairsFragment casts getActivity() to this activity and calls getSupportActionBar().setTitle on it. It also replaces the fragment in selectedItemIntermediateContainer and adds it to the back stack. So the container id, the tag strings and the argument keys must stay exactly as they are. HtmlDisplayFragment, and every fragment chosen in the switch, must extend the support Fragment type, or the assignments will not compile. Those switch branches and the other fragments still need a look to confirm they use the same names. The back-to-title check in the later lifecycle method reads getFragmentManager() rather than the support manager. I am leaving that call as it is here, but it probably deserves its own review, because the back stack lives in the support manager.

A test should check several things. For each SelectedItem, the title should equal titleFor(item) and the fragment should be findable by its tag in the container. A missing extra should finish the activity. A recreation should not add a second fragment. HTML items should carry both argument keys. After pressing back from a current-affairs page, the item's title should return.